Saving a chat persona updates the cached group profile through a block that has to name the profile and prefix every field with it. We want profile updates to read as plain field assignments, consistently at every call site, without changing what gets stored or when.

Right now, on a successful response, ChatPersonCallback shows the success toast and then calls GroupCacheManager.updateProfile with a lambda that takes the profile as an explicitly named `it` and assigns chatGender, chatDec and chatName from the dialog's gender, description and chatName. Naming `it` is redundant, and the repeated `it.` prefix adds noise to what is really a short configuration block. I'm changing updateProfile to take a lambda with the profile as receiver, in the same style as the `apply` used for ChatPersonBean just below, so the block sets the three fields directly.

A receiver lambda cannot declare its receiver as a parameter, so every other caller of updateProfile has to be converted as well, or the build breaks. The comment about updating the cache before the listener runs still holds, because the call stays in the same place. I still need to check that updateProfile runs the block synchronously. A test should confirm that, after a successful save, the cached profile holds the dialog's gender, description and name before the listener is called.